In the share-product dialog, what happens when a package spec tag is tapped lives in a lambda written inline where the flow layout is set up. It can only run through a real tap on the view, so nothing else can call it and it can't be checked in isolation. The purchase, product-details and purch-spec dialogs are being moved to the same pattern at the same time. The share dialog's tag-click handling should become a standalone entry point that receives the dialog, list and adapter explicitly. Its behaviour must stay exactly the same.

Today, `setOnTagClickListener` on `mBinding.flowlayout` captures `listSpace`, `flowSpecAdapter` and the dialog's own state. The lambda walks the list. At the tapped index it sets `combos_num` from the bean's `number`, marks that bean `chose`, calls `notifyDataChanged()` and then `setSumMoney()`. Any other bean that was chosen is cleared, with its own redraw. The lambda always returns true, consuming the tap. Because all of this is anonymous, no shared listener can reach it. That is the same problem the sibling dialogs have, and they are getting static companion handlers.

I'll move the body into a `@JvmStatic fun onTagClick` in the companion object. It takes the list, the `ShareProductDialog`, the adapter, and the listener's view, position and `FlowLayout` parent. The listener then just forwards to it with `this`. Passing the dialog explicitly, rather than making the handler a member, matches the shape of `onSpecChosen` and `onTaoSpaceTagClick`. Every handler is then callable the same way from the outside. Because the companion sits inside the class, it can probably still reach `combos_num` and `setSumMoney`. I need to import `com.zhy.view.flowlayout.FlowLayout` for the parameter type.

The behaviour has to stay as it is. Unlike the product-details and purch-spec handlers, this one has no empty-quantity check. It also does not toggle: tapping the already chosen spec keeps it chosen and recomputes the total. I'm not adding either. The comment warning that `combos_num` must parse as a Double in `setSumMoney` moves with the code. A position outside the list selects nothing, but the handler still returns true. A test should check that tapping a position leaves exactly that bean chosen. It should also check that `combos_num` equals that bean's number, that the total is recomputed, that beans which were not chosen are not redrawn, and that the result is true. A repeat tap on the chosen bean should keep it chosen.